The presenters compare backend response codes against bare numbers, 20107 for an expired login token and 10200 for success. The same numbers recur across IntegralPlaceOrderPresenter, CircleChildPresenter, CouponCenterPresenter, CommonProblemDetailPresenter and other presenters, and sometimes only a comment explains what they mean. That makes the checks hard to read, and if the backend changes a code, every copy has to be found and edited by hand. I want every presenter to refer to these codes by meaningful names from one shared place, while each response is still handled exactly as it is now.

Right now each presenter's onSuccess parses the body into BaseData with Gson and then compares data.getCode() to 20107 to call mView.onTokenInvalid(). Some also compare it to 10200 to take the success path. In IntegralPlaceOrderPresenter this appears in the default-address and lucky-charm-discount callbacks as an if. In the place-order callback it is a switch with case 20107 and case 10200. The literals are duplicated in many presenters, sometimes with comments such as "20107: 登录失效" or "20107: token expired" to explain them.

I will put the codes in a RequestCode class under the constant package, with TOKEN_INVALID and SUCCESS. Each presenter will import it and use the names. I am not reusing the existing Constant class, which some presenters already import, because response codes are a separate concern and a small dedicated class is easier to find. The fields have to be static final compile-time int constants. Otherwise they cannot be used as switch case labels, both in the older colon-style switches and in the arrow-style switch in CircleChildPresenter. The values must stay 20107 and 10200 so that every branch keeps its current behaviour. That includes the default arms and the else branches that still pass data.getData() through.

Other presenters beyond these need the same replacement, so I will search the project for any remaining 20107 and 10200 literals. A useful test checks that RequestCode.TOKEN_INVALID equals 20107 and RequestCode.SUCCESS equals 10200. A presenter given a response with code 20107 should still call onTokenInvalid, and one given code 10200 should still reach its success callback.